The biometric unlock on the higher-login password sheet is wired to the wrong object. The DI graph hands BiometricLoginHelper an app.melmevan.setup.AppConfig where it expects the biometric helper. Provide the real BiometricHelper so the sheet can check whether the device supports biometric login.

Right now SessionFactory is a Factory<AppConfig>. Its get() casts AppModule.provideSession() to AppConfig, and that provider builds a new app.melmevan.setup.AppConfig. Its own doc comment has to warn that it is not the app.client.support AppConfig, which suggests the type was already confusing. MelmeVanModule.provideMelmeVanHelper takes that AppConfig as its third argument and even calls the parameter biometricHelper. The presenter, though, needs isBiometricAvailable(context) from app.ui.authentication.BiometricHelper. So the binding carries the wrong type.

The smallest coherent fix is to make the whole chain speak BiometricHelper. AppModule.provideSession should return a new app.ui.authentication.BiometricHelper, and SessionFactory should implement Factory<BiometricHelper> and cast to it. The module parameter should become BiometricHelper too. Another file that imported ui.authentication.BiometricHelper gets the app.-prefixed package. I am keeping the provideSession and SessionFactory names rather than renaming them, so that other generated or referencing code does not have to move. They are odd, but renaming can wait.

The factory still builds a fresh instance on every call, so the header comment about one shared stateless instance probably needs a second look.

A test should check that the factory returns a non-null BiometricHelper. It should also check that BiometricLoginHelper.isBiometricLoginPossible is true only when three things hold: the properties flag, melmeVanManager.isBiometricEnabled, and device availability. A null context should give false.